The network code that builds request bodies and decodes responses refers to Kotlin's runtime reflection helper through an unclear alias, `wz.h0_2`, with short method names. Other parts of the project also use unclear aliases for the Kotlin lambda base class, null-check intrinsics, Koin and Compose types. This makes the code hard to read, search and check against library documentation. All of these references should use the real library names, starting with `kotlin.jvm.internal.Reflection` for class lookups. Request and response behaviour must not change.

In `NetworkManager`, each branch that fills the request builder, except the one for a body that is already a `cw.c_2`, makes a `kType` with `wz.h0_2.b()`. It then passes `qw.a_2(o_2.e(kType), wz.h0_2.a(Any::class.java), kType)` to `builder.b`. This happens in the failure branch, the null-body branch and the plain-body branch. Response handling does the same with `ByteArray`. `wz.h0_2.c(ByteArray::class.java)` gives the type, and `wz.h0_2.a(ByteArray::class.java)` gives the class. Both are used to read the body for the statuses that return raw bytes. They are also used for the error path, which turns the bytes into a `JSONObject`. Nothing here is wrong at runtime. The problem is that `wz.h0_2` says nothing about what it is.

`wz.h0_2` is the Kotlin runtime `Reflection` class, and its `a(Class)` is `getOrCreateKotlinClass`. So I will point every call at `kotlin.jvm.internal.Reflection` and spell `a` as `getOrCreateKotlinClass`. For `b()` and `c(Class)` I am less sure which public methods they match. I will keep those short names on `Reflection` for now rather than guess, and they still need a look later. I considered adding a local wrapper such as a typed helper for "KClass plus KType". I decided against it, because the aim is to show the real library calls, not to add another layer over them.

This is one part of a wider renaming across the project. In other files, `wz.r_2` becomes `kotlin.jvm.internal.Lambda`, and `wz.p_2.f` becomes `Intrinsics.checkNotNullParameter`. The Koin aliases also get their real names: `p10.a_2`/`p10.b_2` become `KoinComponent`/`KoinScopeComponent`, and `z10.e_2`/`w10.a_2` become `Scope`/`ParametersHolder`. The `j0` aliases `j_2`, `k_2`, `l3_2` and `y1_2` become `Composer`, `ComposerImpl`, `ProvidableCompositionLocal` and `ScopeUpdateScope`. The class-lookup calls in the Koin factories and the view-model lookup in `ActivationOttScreenKt` change the same way. Any remaining uses of the old aliases in files I am not touching yet probably need the same treatment. A project-wide search for `wz.h0_2` is the way to find them.

The edge cases are about keeping behaviour exactly the same. The `KClass` passed to `qw.a_2` must still match the type: `Any` for request bodies and `ByteArray` for responses. The body that is already a `cw.c_2` keeps its separate branch. The `as ByteArray` casts and the charset in `toString(charset = f00.c_2.b)` stay as they are. Nothing about status checks, the header copy through `i0_2.t`, or the "no_password" handling changes.

Tests should pin down that `fetch` still works the same way. For the raw-bytes statuses, it should return a `Success` with the body bytes, the status code as a string, and the headers. For other statuses, a JSON error body should still be parsed. A non-JSON body should still raise `JSONException`. Request building should still set the builder body for failure, null and plain-body results. Beyond that, a clean compile across all renamed files is the main check.